Several adapter classes and listener interfaces have misspelled names, such as Restaurantdapter (missing the "A"), DiscountListdapter, CanceledListdapter, IGateInvoicesDiscounts and IGaCanceledInfoItem. These names make the code harder to search, read and discuss. Give them correctly spelled names and update every place that uses them, including the restaurant selection dialog. No behaviour should change.

RestSelectionDialog builds a Restaurantdapter over branchInfos, sets it on rest_recycler, and registers a Restaurantdapter.OnItemClickListener. The click handler looks up the UserBranchInfo at the tapped position. The adapter class itself is being renamed to RestaurantAdapter, along with its constructors and its nested view holder generic. Because of that, this dialog's import, the local variable, and the qualified OnItemClickListener reference all have to follow, or the dialog will not compile. I am also renaming the local from restaurantdapter to restaurantAdapter so it matches the type.

This is a pure rename. I am not changing the adapter's constructor arguments, setOnItemClickListenerCustom, or the click logic. I considered leaving a deprecated alias under the old name, but nothing outside the app should depend on these classes, so a clean rename is simpler. Other callers of the renamed adapters and interfaces, such as the discount and cancelled list fragments, change in the same pass. I still need to check for any remaining references, such as other activities or layout XML that use the old names. The test that matters is that the project compiles and that tapping a restaurant in the dialog still selects the right branch.